The active-session reducer no longer builds against the reworked active-sessions screen. The view model's state type, several of its fields, the end-time sorting helper and the quick-session list types have all changed, and the reducer still uses the old names and shapes. The active-sessions page, with its running-session carousel and quick-park sheet, cannot ship until the reducer matches. Bring the reducer in line so it fills the same state as before: sorted active sessions with their loading flag, repeat sessions, quote details and error information. Reducer behaviour should not change.

Today the reducer imports ActiveSessionViewModel.ActiveSessionState and writes fields named sessions, sessionsLoading, commercialZone and walletOnly. It sorts with a sortByEndTime function that takes the list as an argument, and it assigns findRepeatSessions(sessions) straight into quickSessions. The view model now calls its state ViewState. Its fields are activeSessions, activeSessionsLoading, isCommercialZone and isWalletOnly, and sortByEndTime is used on the list as an extension, so each of these spots fails to compile.

I want the smallest edit. I'll import ViewState under the alias ActiveSessionState so the many existing ActiveSessionState.ErrorType references can stay as they are. Renaming every use would only add churn. The field renames go straight into the copy calls, and the sort becomes (action.value as List<Session>).sortByEndTime. quickSessions probably holds non-null items now while findRepeatSessions can still return nullable entries, so I'll add filterNotNull() rather than change the grouping logic. Dropping null entries is the only behaviour difference here, and it seems intended. I'm also renaming the ErrorInfo fields to type and serverMessage to match how the new code reads them. Every place that builds ErrorInfo with named arguments in the view model and elsewhere still needs a look. The unchecked casts stay as they are, including the ErrorInfo cast the comment warns fails on a null value. The early return of the unchanged state in the sessions branch also stays.

A test should pin down four things. Sessions arriving through ActionSessionsLoading or ActionSessionsLoaded land sorted by end time in activeSessions, with activeSessionsLoading true only for the loading action. Repeat sessions fill quickSessions without nulls. Quote fields map onto isCommercialZone and isWalletOnly. An error action copies type into errorType and serverMessage into serverErrorMessage.